In the frame callback of StreamClientJNILib, the local variable that carries the server time to `_UpdateLiveInfo` is named `NameOfData`. The name says nothing about what it holds, and it breaks Java's lowerCamelCase convention. Renaming it to describe its contents would make the live-info update easier to read and maintain, with no change in behavior.

Each frame, the callback in StreamClientJNILib updates the image and then builds a string for the live info. It starts as empty. If the flag byte `bServerTimeFlag`, masked with 0x00ff to read it as unsigned, equals exactly 1, the string is set to `stServerTime`. It is then passed to `parent._UpdateLiveInfo` together with the width, height, quality, online user count and frame rate. The variable is called `NameOfData`. That name is vague, and the leading capital makes it look like a type or a field. The nearby comment already explains that the value is the server time. I'll rename it to `serverTime` so the name states what the comment describes.

This is a rename of one local variable inside the try block, so nothing outside the method sees it. The mask, the check for exactly 1, the empty default and the argument order to `_UpdateLiveInfo` all stay the same, and so does the catch that logs errors. I'm not changing the comment, since it still matches. A test does not need new assertions. It only needs to confirm that the string passed to `_UpdateLiveInfo` is still `stServerTime` when the flag is 1 and empty otherwise.